The settings tests reach into the quiz test class for helpers that have nothing to do with quizzes. One helper flips check boxes, switches and radio buttons. Another draws the screen's frames after the drawer opens or a row is tapped. Every suite that taps a toggle or opens the hamburger drawer has to remember these extra calls, and a missed call leaves a drawer or pager half-moved. A single shared tap should work on any view a user could tap, toggles included, and settling the looper should also let animated screens finish moving. The settings tests should then need nothing from the quiz test.

At present the settings test taps ordinary views with StartApp.tap. For toggles it uses QuizScoreTest.toggle: the settings row switch, a category switch, the female radio button on the profile and the autoplay toggle. That helper exists because StartApp.tap asserts that performClick returns true. A check box, switch or radio button carries no click listener, so performClick reports false and the assertion fails. After opening the hamburger drawer, and after tapping the Settings row, the test also calls QuizScoreTest.frames on the decor view. In Robolectric a drawer or pager only advances while something draws it, so without those draws the menu is not in place when the next lookup runs.

Both needs are general, not quiz-specific. I would rather fix them in StartApp than keep exporting helpers from QuizScoreTest. For the tap, the honest question is whether the view takes taps, so I check isClickable on the on-screen view and then call performClick whatever it returns. Toggles are clickable even without a listener, so one tap works for every kind of view and still refuses a view no user could tap. For the frames, settle already idles the main looper in a loop. Drawing every window with a nonzero size on each pass, taken from WindowManagerGlobal, makes every tap and every settle advance drawers and pagers. Dialogs and sheets are covered too, not only the activity's decor view. The zero-size check avoids creating a bitmap with no area.

With that in place, every QuizScoreTest.toggle call here becomes StartApp.tap, and the frames calls go away: in open, after the drawer and after Settings, and in the profile test after the hamburger tap. The notifications and article rating tests use the same helpers and change the same way. QuizScoreTest keeps its text-based tap but drops its own frames, toggle and idle helpers, using StartApp.settle instead. The analytics helper logs its bundle before handing it to the SDK, probably because drawing during settle now runs more code while the SDK may still be reading that bundle on its own thread.

The existing assertions should keep pinning the behaviour. The settings switch must store only the user's change, and the category rows must read Top stories and India on, World and Sports off, before the tap on row 2. The profile edit must save the name and gender. The autoplay toggle must flip twice with the drawer fully open.